When the settings screen asks for an update check and the app is already current, the "已是最新版本" toast refers to its icon by a raw numeric resource ID. The toast should use the named success drawable, so it keeps showing the right icon after resources are regenerated.

Right now UpdateResponseListener passes the literal 2130838100 to ToastUtil.show. It does this when UserCenterSetActivity.instance is non-null and updateRequested is set. Other call sites across the app seem to use the same number next to success messages, so it probably means the success icon. R values are assigned at build time, though. Once any drawable is added or removed, this hard-coded integer can point at the wrong resource or at none, and nothing catches it at compile time.

The fix is to reference R.drawable.success and import com.rennolio.itaxer.R, because this util class doesn't import it yet. I'm applying the same treatment across the other listeners and activities that use 2130837714, swapping in R.drawable.error. The integer getString and setContentView arguments get their named R.string and R.layout equivalents. A test should check that the "latest version" toast on the settings-triggered path uses R.drawable.success.